The filter-remaining screen can crash in two cases. One is when it is restored from a saved bundle that lacks the device extras. The other is when the user taps through to shopping records while the product info, or its filter element, is missing. The screen should cope with both and keep working.

Today onCreate treats any non-null savedInstanceState as the source of deviceId and ctw3ProductsInfor. A saved bundle that doesn't hold the "com.tordavia.android.EXTRA_DEVICE_ID" key still wins over the launching intent, so getLong quietly returns 0 and getParcelable returns null. Later, the click branch that launches ShoppingRecordActivity calls ctw3ProductsInfor.getFilterElement().getShareUrl() directly. That throws a NullPointerException if ctw3ProductsInfor is null, or if it has no filter element.

I'll read from the saved bundle only when it actually holds the device-id key. I'm keying on the device id because both values are read together from the bundle. At the click site I'll guard both ctw3ProductsInfor and getFilterElement(), and pass null for the share URL instead of blocking navigation. ShoppingRecordActivity probably needs a look to confirm it accepts a null URL. Tests should cover three cases: a saved bundle without the key (it should use the intent extras), and a null product info and a null filter element (both should launch without crashing).